The popup menu in the update panel's text fields no longer compiles or works against the reworked options API. It should use the same options type and enable-flag names as the rest of the application, so that cut, copy and delete stay enabled only when text is selected.

Right now UpdatePanel's popup handler stores the result of amphora.getOptions() in an AmphoraMenuBar variable and calls setDeleteEnabled when the popup is triggered on a text component. The options object returned by getOptions() is now typed as Options, and the delete toggle is called setDeleteEntryEnabled. CalculatorFrame's equivalent handler is already being moved to setDeleteEntryEnabled, so this panel has to follow or the build breaks.

I'll keep the edit narrow. I'll retype the local variable to Options and rename the two delete calls. The cut and copy calls stay as they are, and so does the selected-text null check that drives them. I could switch to var or inline the calls, but an explicit type matches the surrounding style. A test should confirm that delete, cut and copy are disabled when getSelectedText() returns null and enabled when there is a selection. It should also confirm the popup is still shown at the event position. Other callers of the old names probably still need a look.